When a task is locked or unlocked, the lock is saved on the task itself, but the separate task-list data (the IBPS_BPM_TASKLIST table) does not change. Its LOCKED_ column goes stale, so any view built on the task list shows a locked task as free or a freed task as locked. Locking and unlocking should keep the task list in step.

Right now BpmTask.lock runs the "updateLock" statement to set lockUser and lockTime on the task row. BpmTask.unlock runs the same statement with lockUser "0" and a null lockTime. Neither touches the task-list rows, which have their own LOCKED_ flag, so the two stores drift apart after every lock or unlock. Both service paths, bpmTaskManagerService.lock/unlock and bpmTaskService.lockTask/unlockTask, probably end up in these two domain methods. That makes these methods the one place to sync the list, rather than patching each caller. I plan to inject BpmActionService with @Resource @Lazy, the same way bpmTaskChange is wired, to avoid cycles at startup. After each update I call its updateTaskDataOfTaskLocked with the task id, the lock user and "Y", or with "0" and "N" on unlock. What exactly that method writes to the task-list rows still needs a look.

The list update runs after the task update. Both probably share the caller's transaction, which needs checking so that a failure in one does not leave them half-done. The test should cover the full lock/unlock cycle. After bpmTaskManagerService.lock("11", taskId), a TASKLIST row for the task with ASSIGNER_='12' and LOCKED_='Y' should exist. After a forced unlock, no row for the task should have LOCKED_='Y', and the task's lockUser should be back to "0".